Several batch operations on formulate schedules act on rows they have just refused. Setting a formulator from the detail view, the default source, can still replace the tasks of a role that was refused because its formulation flow has already started. Deleting the last formulator task of two roles in one batch is checked against the whole selection instead of each role. Returning tasks can reset the evaluation object weight of a refused task. Refused rows must stay untouched.

My reading of the setformulator, delformulator and returnformulate operations is that validation and execution do not fully line up. Validation can reject a row with the right message, but the execution step probably still works from the original selection or from data gathered before the rejections. Three things follow. With the default source, a role refused with "该对象已启动指标制定流程，无法设置，请刷新。" may still have its tasks rewritten. The "at least one formulator task" check for delformulator seems to count the selected tasks as a single group, so choosing 702 and 703, each the last task of its own role, does not refuse 702. And in returnformulate, a task refused as "任务尚未提交，不能退回。" may still have its object's weight reset along with the accepted rows.

The fix I want limits every side effect to rows that passed validation and counts remaining tasks for each role separately, not across the whole selection. I would rather not add a second round of checks inside the execution step. That would copy the validation rules in two places, and I think the interview and evaluation operations are moving the same way.

The tests need to pin down concrete results. Role 501 keeps exactly "11:3" and "12:2" after a refused setformulator from the detail view. Deleting 702 and 703 together refuses 702 with the per-role message. Setting 702 to status "6" and returning 705 with 702 refuses 702, and the weight of object 103 stays at 100. The earlier checks in each test method should keep passing unchanged.